Three things go wrong while editing and browsing flags. Pressing an IME action other than Done, such as Next, in a flag's sailing-instructions editor can crash the app, because no key event comes with it. Leaving the editor can save the text against the wrong flag, or crash, because the wrong editor is used. A diagonal fling moves forward and then straight back, so the user stays on the same flag. Editing should never crash, text should always save to the flag being edited, and every fling should move exactly one way.

Three handlers misbehave. In the focus listener, the editor is found with getActivity().findViewById(R.id.editFlagSailingInstructions). That lookup is activity-wide, so if several flag fragments exist at once it probably returns the first editor with that id rather than this fragment's. It can also return null. The hasFocus branch checks for null, but the save branch on losing focus does not. The listener already receives the focused view as v, and that is this fragment's own editor. Casting v to EditText fixes both problems at once, and it is simpler than scoping the lookup to rootView.

In onEditorAction, the condition calls event.getAction() whenever actionId is not IME_ACTION_DONE. The IME sends actions like IME_ACTION_NEXT with a null event, so that call throws. I keep DONE as it is and guard the key-event half with event != null, so apart from DONE, only a real Enter key-down still triggers setCustomtext. A null event with any other action then does nothing.

In onFling, onNextNavigation and onPrevNavigation both receive the raw velocities. A fling with vX = -1500 and vY = -1500 meets both tests, so the flag advances and then returns. I could make the two calls exclusive, but their thresholds live inside those methods. Zeroing the slower axis before the calls is smaller: it makes the fling count only along its dominant axis and leaves both methods unchanged. When the two speeds are equal, the else branch keeps the vertical axis. That is a tie rule, not a bug.

The test for editing should send IME_ACTION_NEXT to the focused editor before saving. It then confirms there is no crash and that the text still lands on flag A. A fling test with equal negative velocities would pin down single-step navigation.